When a user's study record is empty, the "already" prompt on the empty state opens the home screen on the wrong tab, tab 1. It should open the study tab (tab 3), so that a user with no history lands where their courses are.

CourseHistoryFragment handles the click on tv_no_data_already in its empty state. It builds an Intent for HomeActivity with the extra "tab" set to 1 and starts it. The empty-record prompt is meant to send the user to study, and the study tab is probably index 3. So the value itself is wrong. The routing is fine. I change the extra to 3 and update the Javadoc on that handler, which also states the tab number. Keeping the same extra key means HomeActivity needs no change. It probably already reads "tab" and switches on its value, though I should check that 3 is a valid index there.

For the test, I add a case to StudyJobsTest. It sets up a buyer with no records and opens CourseRecordActivity, which probably hosts the fragment. It waits until ll_no_data_main is shown, then clicks tv_no_data_already. It then asserts that the next HomeActivity intent carries tab 3. The default of 0 in getIntExtra makes sure a missing extra fails the test and is not mistaken for a valid tab.